The multi-checkbox filter wrapper exposes its filter text and default label through getter functions, and it exposes its listener as a public mutable property. The other filter wrappers and fragments are moving to Kotlin properties with a single setter entry point for the listener. This one should follow the same shape, so that subclasses and callers handle every filter the same way.

Right now BaseFilterWithMultiCheckBoxWrapper has an open getFilterText() and an abstract getDefaultText(). The text comes from the popup's selectedList: nulls are dropped, the titles are joined through generateFilterText, and the default text is used when there is no list. The listener is a public var filterListener. The sibling fragment wrapper already declares `abstract val defaultText`. ReportIndustryFilterWrapper now overrides that val, which means call sites read a property there while this class still uses functions. I'll turn these into an open `filterText` property with a getter and an abstract `defaultText` val, keeping the same logic and null handling.

For the listener, I'll make the backing field private and add setFilterListener(listener), the same as BaseFilterFragment, BaseFilterFragmentWrapper and BaseFilterWithCheckBoxWrapper. Making it private means Kotlin callers can no longer read or assign it directly, and subclasses can't either. So I still need to check the concrete multi-checkbox wrappers and their callers. They must override `defaultText` instead of getDefaultText, read `filterText` instead of calling getFilterText, and call setFilterListener instead of assigning the field. A test should check that the filter text equals the default text when selectedList is null, and that the titles are joined with null entries skipped when it isn't.